The dialogs and main frame are full of bare numbers: bevel type 2, a table length of 30, record offsets, MRU slot counts, panel and error codes. Their meaning is unclear, and they must stay in step across files by hand. Each value should be named once and shared, with behaviour unchanged, so readers understand it and edits cannot drift.

In WriteDialog, createButtonsPanel passes a bare 2 to setOuterBevelType. The write loop sets tableLength to a literal 30 and gives each record up to 10 attempts. That 30 has to match the read loop in ReadDialog and the four list sizes in Data, and the "2" means a lowered bevel only by convention. If someone changes the material count in one place and not the others, reads and writes would stop covering the same rows.

For the bevel I'll use the named LOWERED constant on BzBorder, since that's where the bevel type belongs. For the row count I'll reference the shared MATERIALS_COUNT in Global, so WriteDialog, ReadDialog and Data all use one definition. The value must stay 30 and LOWERED must stay 2, so nothing changes at runtime. A test only needs to confirm the constants keep those values. The writeTryCount of 10 is local and already named, so I'm leaving it as it is.